On the Update Bank and UPI screen, the saved UPI ID sometimes fails to appear even though the server returns it. This happens when the bank details in the response cannot be read. The UPI ID is a separate field and should always show when it is present, whatever state the bank details are in. Separately, when the update request fails with a network error, the progress dialog just disappears with no message. The user should see a clear notice that something went wrong and that they can try again.

Right now the fetch handler takes the outer `data` object, decodes `bank_details` from Base64, and parses the result as JSON. Only inside that inner try, after the name, account and IFSC fields and the branch name are set, does it fill `etUPIId` from `jsonObject.optString("upi_id")`. So the UPI ID depends on bank_details being valid Base64 and valid JSON. Malformed Base64 throws IllegalArgumentException to the outer catch. Non-JSON text lands in the inner JSONException catch. Either way `etUPIId` stays empty, even though `upi_id` never comes from the decoded payload.

The fix is to set `etUPIId` right after `data` is obtained, before any decoding. Wrapping the decode in its own try would also work, but it adds nesting for something that has no dependency at all. I'll also update the comments to say that only the bank fields are skipped on failure. One edge case is a missing `upi_id`: `optString` then yields an empty string, which is fine. A null `data` object would still fail before this point, as it does now. That case probably needs a separate look.

In the update call's error listener, the dialog is dismissed and the error is logged, but the user is told nothing. I'll add a long toast through `ToastUtil.showToastLong` with a generic "try again" message, using the application context. A test should check that a response with valid `upi_id` and garbage `bank_details` still fills `etUPIId` and leaves the bank fields blank. It should also check that a network error on update shows the toast and dismisses the dialog.